The top-fans Function1Adapter is written against unclear interfaces (ri.g, ri.i_2, mi.a0_2) instead of RxJava's own Consumer and Function. It is also untyped, and apply casts every result to List or a0_2 depending on kind. We want a typed adapter that plugs straight into RxJava and returns whatever the wrapped function returns.

Right now the class implements g<Any?> and i_2<Any?, Any?> and holds a Function1<Any?, Any?>. accept just invokes the function. apply switches on kind: 20 casts the result to a0_2, while 16 and every other kind cast it to List. So a lambda whose result is neither of those throws ClassCastException, and callers get back Any? with no type information. The related adapters elsewhere are moving to io.reactivex.functions, so this one should too.

I'll make the class generic in T : Any and R : Any and take a (T) -> R, so the compiler checks the result type at each call site. apply then returns function.invoke(p0) directly with no cast. I keep kind as a plain property that only tells call sites apart, so existing constructors with 16 or 20 still compile. Call sites that constructed the adapter with a raw Function1 probably need their type arguments inferred or spelled out, so they need a look. A test should check that apply returns the lambda's result unchanged for any kind, and that accept invokes the lambda.